The premium flag that several screens read and write is typed too loosely. Each caller must cast it to an unclear holder type before getting or setting the value. The flag should be exposed as Compose mutable state, so callers use it directly and stay consistent.

Today LicensedBaseActivity declares premiumState as ObservableState. It builds the field through an oddly named factory, androidx.compose.runtime.d.i. Every access then casts it, to MutableValueHolder in the activity and in FragmentOtherInfo.onPremiumStatusChanged, and to ObservableState in ThemeSelectionHandler. These casts are brittle because nothing checks them at compile time. The field is really a Compose snapshot state, so I'll declare it as MutableState and create it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). A Boolean with structural equality should behave as before, though it is worth confirming that the old factory used the same policy.

After that I can drop the casts: in isPremiumState, in setPremiumState, in the theme handler's check, and in this fragment's setValue. I also remove the now-unused MutableValueHolder import here. Other readers of premiumState probably need the same cleanup. A test should check two things: the flag still starts false, and onPremiumStatusChanged(true) updates the state and rebuilds the info items as before.